The weapon projectile classes are full of dead code. In the chaingun's item use, `world` and `player` locals are assigned after spawning the bullet and never read. The projectile's collision handler with a player floors the bounding box into block coordinates and grabs the world, then discards everything. The tick method also pulls the shooting entity into an `entity` local that nothing uses. The same pattern repeats in the other gun classes. This clutters the code, hides what the handlers really do and triggers unused-variable warnings. Behaviour should stay exactly the same.

Right now `func_70100_b_` in the chaingun projectile calls `super.func_70100_b_(entityIn)` and then computes x, y and z from `func_174813_aQ()` plus a 0.001 nudge through `MathHelper.func_76128_c`. It also reads `field_70170_p` into `world`. None of those values are used. `func_70071_h_` does the same floor computation, but there the x, y, z and world feed the `getBlock` checks that remove the bullet. So that copy stays. Next to it sits `Entity entity = this.field_70250_c;`, which is never read. In the item's use handler, `World world = worldIn; EntityPlayer player = playerIn;` are leftovers after the spawn call.

I'll cut all of these unused locals. That leaves the collision override as just the super call. I'm keeping the override itself instead of deleting it, so the class shape and any later hook point stay as they are. The explanatory comment about the 0.001 offset lives on the dead collision copy. I'll move it onto the tick method's live computation so the reasoning isn't lost. With `Entity` no longer referenced here, the `net.minecraft.entity.Entity` import goes too. I'll check the rest of the file for other uses first. `World` stays imported because the tick method still uses it.

These reads have no side effects. `func_174813_aQ()` and `field_70250_c` are plain accessors and field reads, so removing them shouldn't change behaviour. I'll make the same cleanup in the rocket launcher, rifle, BFG and the other gun classes so they stay consistent. In the rifle, the tick's `world` local is also unused, because its checks read `field_70170_p` directly. A test or manual check should confirm that bullets still vanish next to non-air blocks and that firing still spawns exactly one projectile on the server.